Server response codes are written as bare numbers such as 10000 and 420 in many activities and fragments. MainActivity's version check does this too. Readers have to guess what each number means, and if a code changes it must be found and edited everywhere. These checks should refer to a single shared, named definition.

In MainActivity, the update check parses the reply into CheckVersionBean. It only builds an UpdateManager when getCode() equals the literal 10000. Any other code, or a parse failure caught below, means no dialog. The same literal success check appears in the login, register, password, face-capture, user-center and mall screens. MyUpHeadpicActivity also compares against 420 for "no result". I'm gathering these into named constants in a ResponseCode class in com.welratec.util. REQUEST_SUCESS stands for 10000 and NO_RESULT_FOUND for 420. I'm keeping the existing spelling of REQUEST_SUCESS so every caller uses the same name.

This is a pure rename of constants. The comparison stays an int equality, so behaviour must not change. The constants have to hold exactly 10000 and 420. One MallFragment check compares getRet() rather than getCode(), and that check should still use the same success value. Other files still need a scan for leftover literals. A test should confirm that a 10000 response still shows the update dialog and any other code does not.